The chat adapter declares its message list with the unclear Realm type `ab`, and the code that builds its queries uses cryptic one-letter calls. That makes the adapter hard to read and hard to keep compatible with Realm's public API. It should declare the readable collection type Realm publicly exposes, with unchanged behaviour.

Today ChatAdapter imports `io.realm.ab`. Both its `messages` field and its constructor parameter use `ab<ChatModel>`. Callers hand it query results built with `a`, `b`, `c` and `d` calls. The names say nothing about what they are, and they tie the adapter to an unclear surface rather than Realm's documented one. I will change the import, the field and the constructor to `OrderedRealmCollection<ChatModel>`. RealmResults from `findAll()` fits that type, so it is the natural, read-only, ordered shape for an adapter. The index-based access the adapter probably uses should work the same.

This can't be done in one file alone. Chat2Adapter, GiftAdapter and PointStoreAdapter (including its `getPoints` return type) need the same change. Call sites in ChatActivity, VideoCallActivity and the tests move to `equalTo`, `beginGroup`, `endGroup`, `or`, `findAll`, `findFirst`, `addChangeListener` and `onChange`. I leave `realm.a(...)` as it is. A test should check that messages in both directions still appear in the adapter, and that an appended message is still reported as an insert.